Several screens and flows in the SDK look up their text through SdkUtils.getString. That includes the user center's binding labels, password-change messages, toasts and the WebView URL checks. These lookups need to move to the separate string accessor that SdkUtils now offers for resource ids, consistently across the SDK. The text users see and the keys the code matches on must stay exactly as they are.

In this fragment, updateBindingState-style code picks between the binding_text and user_center_binding_text strings for the email and Facebook labels. It also sets the pressed or normal text color. Which branch runs depends on SdkConfig.isPayEnabled for email and SdkConfig.isDebugMode for Facebook, and that flag usage stays as it is. Only the string lookup changes. I switch each SdkUtils.getString call to the new getString2 accessor and leave the getResourceId arguments and getColor calls untouched. The same one-call swap goes into the presenters, activities, fragments and SdkFlow that resolve string resources. I'm not touching the branching logic or restructuring the code, because the goal is one consistent accessor. The reason getString itself is unsuitable for these id-based lookups still needs a look in SdkUtils.

Some strings are not display text. key_no_remind_again is used as a SpUtils key, key_is_bank_card_web_pay as a Bundle key, and close_gift and return_game for URL matching. If getString2 returned anything different from before, saved preferences, bundle lookups or the close and return detection would silently break. Wherever those bundle keys and preferences are written must also resolve them the same way. A test should pin down that each label shows the right text and color for both flag values. It should also check that these key and URL strings resolve to the same values as before.